The dashboard's monthly chart item is bound to a custom DashboardView. Chart code is written against short, unclear method names that nobody can read or maintain. The chart item should use the shared bar chart widget from the common module and its readable charting API, with unchanged on-screen behaviour.

Today the binding for dashboard_item_chart_list declares barChart as com.ralsadex.bmdashboard.widgets.DashboardView. Its callers get at the chart through calls like f(2000), getDescription().g(false) and h_2/i_2 axis types, plus e.i() on entries, and the intent behind them is unclear. The chart manager and the fragment's click handler use the descriptive API: animateY, XAxis, YAxis, setValueFormatter and e.getX(). For that, barChart has to be typed as the common BarChart, in the field, the constructor parameter and the import. An alternative would be to wrap DashboardView, but that leaves two chart types doing the same job, so I retype the binding directly.

The Impl's cast of bindings[3] has to change too, and so do the layout XML tag and any other callers, which still need a look. A test should check that the popup placement stays the same. Taps below 7 sit 30 px from the left, 7 through 23 step 30 px per day, 24 and up sit 40 px from the right, and the day labels stay zero-padded.